The ResultBus event payloads are built through a class named AnalyticsParams. The name suggests analytics tracking, but the class only packages payloads for bus events such as calendar reloads, sync results, tag updates and logout. Rename it so its purpose is obvious at every call site.

In CalendarSyncViewModel, the calendar sync invalidation and the reload_calendar_events message go through the ResultBus sender, and both payloads are built with AnalyticsParams.of(true). The same helper also builds bus payloads in CalendarAccess, CalendarSyncManager, FreeTrialManager, the note and reminder sync repositories, the tag sheets, onboarding, logout and login sync. None of these calls are analytics. Real tracking uses Analytics.track with AnalyticsEvents, so the current name puts two unrelated concepts next to each other. I am renaming the class in the base package to ResultBusEvents and keeping its factory methods (of, create, forTag, getBasicParam) exactly as they are, so behaviour does not change.

Every import and call site has to move together. That includes files beyond the calendar ones, and the class definition itself probably needs a look. A type alias for the old name would keep the confusing name alive, so I am doing a direct rename instead. The event keys and the true payloads stay the same. Tests should confirm that listeners for reload_calendar_events and invalidate_calendar_sync still receive the same payload, and that the project compiles with no leftover references to the old name.